Two of the local tab's screen tests, the voucher test and the shop page test, each carry the same hand-written sequence for calling a shop. That sequence grants the phone permission, taps the call icon, confirms the dialog and then reads the started intent. The duplication makes the tests noisy and means a change to the call flow has to be fixed in both places. This step belongs with the other shared test helpers.

Right now VoucherTest and ShopPageTest each spell out the same six steps. They grant CALL_PHONE through Eat.grant and click R.id.phone_img. They idle, take ShadowDialog.getLatestDialog() as an AlertDialog and click its BUTTON_NEGATIVE, which is the 呼叫 button. They idle again and read shadowOf(activity).getNextStartedActivity(). Eat already holds what the local tab's tests share: the stub server, the seeded user, grant, idle and row clicks. So I'm adding a static call(Activity) there that returns the started Intent. The assertions stay in each test, because they differ. The voucher test checks an exact "tel:0578-2100003", and the shop page test only checks the "tel:" prefix. Returning the Intent rather than asserting inside the helper keeps that difference.

Eat now needs imports for Manifest, Activity, AlertDialog, DialogInterface, Intent, R and ShadowDialog. ShopPageTest can drop Manifest, DialogInterface, AlertDialog and ShadowDialog. VoucherTest's imports probably need a look too. It still asserts on Intent, and it may use the other classes elsewhere. The class comment should now mention permissions and calling a shop. One subtlety is that getNextStartedActivity consumes a queue. The voucher test already drains the system's permission-request intent before calling, so the helper must return the first intent started after the dialog click. No new test is needed. The two existing tests should keep passing unchanged.